Two composables in the workout screens have names that mislead the reader. The one that draws a single exercise card, with a header that toggles it and an editor shown while it is open, is called AnimatedPanel. The rest timer bar's parameters read as generic text and container colours plus an "enabled" flag, which hides what they mean. Both should be renamed so the names say what they are, making the screen code easier to follow and maintain.

AnimatedPanel wraps a Card holding SeriesCardContent for one exercise, wired to onToggle, onRemove and onRecord, and its own doc comment already calls it "one exercise card". Nothing in its body animates anything, so the name misleads. RestTimerBar draws a 4-unit-high full-width Box whose background is textColor when enabled and containerColor otherwise. The doc says the bar is "in the first colour once the rest is over", so the flag really means the rest has finished, and the two colours are the rested and resting colours. I rename the function to ExerciseCard and the bar's parameters to restedColor, restingColor and rested, keeping their order and types, so the behaviour stays as it is.

Renaming the parameters in place seems better than adding a wrapper or keeping the old names with a comment, because the doc already says what they mean and the signature should say it too. Positional callers of RestTimerBar need no edit. Any caller passing these by name would break, and I still need to check for that. AnimatedPanel is called from SeriesListContent, which has to call ExerciseCard instead. I also still need to search for other callers. A test should confirm the bar uses restedColor when rested is true and restingColor when it is false.